On the health check sheet, the sleep item currently jumps straight to a web page whose address is fixed when the sheet is created. The band's sleep data is never synced first, so the page can show stale or missing sleep for the check. Tapping the sleep row should instead go through the app's sleep trend screen, which syncs from the band and then opens the sleep page. The check's id must be carried along so the result is tied to the right check.

Right now HealthCheckActivity builds a sleep URL once in onCreate, from RequestUrl.SLEEP_URL, the current user's id and the checkid. It hands that URL to hcv_sleep through setToWebActivity. The comment there already admits that later reloads never rebuild it. Nothing syncs the band's sleep trend before the web page loads. The other rows, such as temperature and weight, use setToActivity with a native activity class. I'll route sleep the same way, to SleepMapActivity. The idea is that it syncs the trend and then opens the sleep page itself, carrying the checkid, so I can drop the hand-built URL and the RequestUrl import.

For this to work, setToActivity has to put the check id on the launch intent under the key "checkid". That needs a look in the hcv view class, because I'm relying on it. SleepMapActivity also has to read that extra and pass it on. Then the sleep page no longer depends on a URL captured at creation.

In HealthTest I'll add "sleep" to the check created by addCheck, so the hcv_sleep row applies. Then I'll click its btn_finish and check what gets launched. The test should pin down that the next started activity is SleepMapActivity and that its "checkid" string extra equals the checkId from the server. The existing assertions on temperature and blood stay as they are.